The request callback has a hook that runs after a request completes, once onSuccess or onFailure has been delivered, but it is named onStart. That misleads anyone implementing it, who expects it to run before the request. The hook should have a name that matches when it runs.

In RequestCallback, the abstract onStart is called on the main handler after onSuccess or onFailure. The class doc says so too: the answer arrives as onSuccess or onFailure, "then onStart". Callers already treat it as a completion hook. In ForumGroupInfoActivity, joinCallback and quitCallback call hideProgress() there, and groupInfoCallback leaves it empty. Only the name is wrong. I rename it to onFinish and keep the same call site and timing. I don't add a separate pre-request hook, because nothing needs one and callers already show progress themselves before executing.

The method is abstract, so every subclass has to be renamed at once or it won't compile. That covers the three anonymous callbacks here, the one in HBNetRequestTest, and probably others in the project, which I still need to search for. The javadoc should change to match. The existing test that sets done[0] in the hook should keep checking that onFinish fires after the result is delivered.